AddQuestionActivity still calls libraries through unclear one-letter names. It uses `k.a(...)` for disposable tracking, `.b(...)`/`.g(...)` on the drawable builder, and a `getLayoutId()` override. The shared base classes and libraries now offer readable, named APIs. The screen should use those so it keeps compiling with them and stays understandable. Behaviour must not change: same rounded answer-field background, same layout, same disposal of the submit request.

Today the activity overrides `getLayoutId()` to return `R.layout.activity_add_question`. It builds the answer field's background with `DrawableBuilder().b(dp 8).g(color c13).build()`. After the submit request it registers the subscription with `k.a(disposable, disposables())`. Those single-letter calls hide what they do. Elsewhere the same builder calls are moving to `cornerRadius`, `solidColor`, `rounded` and `build`, and `BaseActivity` now exposes `layoutId` and `viewModel` as properties, as MatchActivity shows. So this screen has to follow. Otherwise it will probably stop compiling, or keep depending on names that are going away.

The plan is a one-to-one rename, with no rework. `getLayoutId()` becomes an override of the `layoutId` property getter. `.b` becomes `.cornerRadius` and `.g` becomes `.solidColor`. The odd `k` import goes, and `com.adgvcxz.addTo` is imported as an extension so the code reads `disposable.addTo(disposables)`. I need to confirm `disposables` is now a property on `EmptyActivity` and not the old `disposables()` function. I should also check that `addTo` really attaches to the same composite, so the request is still cleared on destroy. The corner radius, colour, focus handling and touch listener that consumes every event stay as they are. A quick check should pin down three things: the answer field still gets an 8 dp rounded c13 background, the correct layout inflates, and the in-flight submit is disposed if the activity finishes early.